Every activity that calls our HTTP layer passes the bare number 1000 to `HttpSetting.setType` to mean a JSON request. Readers can't tell what 1000 means, and a typo would go unnoticed. Replace the magic number with a named, shared value everywhere it's used.

In `DoctorFollowedActivity` the request builder creates an `HttpSetting`, sets the function id and the base URL, calls `setType(1000)`, and sets the JSON params before handing it to `httpTask.executes`. The same literal appears in many other activities, including HealthReport, GrowRecord, Search, FoodBank, LoginWellcome, SubjectDetail, DrugList, MyFolks, About, Test, LipidRecordDetails and Visit. The value is meaningful only to whatever code inside the http package switches on it. The fix is a named constant, `TYPE_JSON`, in the shared `com.garlalin.config.ConstHttpProp` class, imported here.

The constant's value has to stay exactly 1000 so behaviour doesn't change. I'll check the dispatch code that reads the type to confirm that. I could add a typed setter or an enum on `HttpSetting`, but that would touch the http layer and every caller's signature. A constant is the smallest rename-only step. Every call site has to switch in the same pass so nothing still uses the literal. I'll grep for `setType(1000)` afterwards. A test should check that `TYPE_JSON` equals 1000.